When an alarm frame passed to the DonneesSaleuse constructor is too short or null, the object is still built, with zeros or partly filled fields, and no error is raised. Callers cannot tell a broken frame from a real reading of zero. A bad frame should fail loudly with a clear error that includes the offending frame.

Today the constructor reads eight fixed-width fields through recupererValeur and GLS.getInt inside a try. The catch block is empty. A frame shorter than 54 characters, or a null frame, throws partway through. Fields read before the failure keep their values and the rest stay 0, so a half-filled object comes back silently. The existing comment even states that any exception is swallowed. I want the catch to rethrow as an IllegalArgumentException with a message such as "Trame saleuse invalide : " followed by the frame, and to chain the original exception so the cause is kept.

A non-numeric field probably doesn't throw, because GLS.getInt appears to fall back to -1, and that behaviour stays as it is. I'll rewrite both comments to match the new behaviour. Callers that relied on getting a zeroed object will now see an exception, so their call sites still need a look. Tests should check that null and short frames throw IllegalArgumentException with the cause attached, and that a valid frame of at least 54 characters still parses.